When a card swipe fails and the operator chooses to retry on the last allowed attempt, the reading ends silently: no card data and no error, so the caller treats a failed read as success. The failure should be reported as on a declined retry. Also, when the received or advance amount is zero, the value from the dialog's additional parameters should be kept for later use.

In the retry loop, a failed read shows a YES/NO dialog. On YES the code does `continue` without touching `exc`; on any other answer it builds a `VposUniversalException` and breaks. If YES comes on the final attempt, the loop ends with `exc` still null and nothing is thrown. The comment even says so. The smallest fix is to set `exc = new VposUniversalException(e.getMessage())` before `continue`. A retry that later succeeds probably clears or ignores `exc`, but I need to check where `exc` is reset and thrown after the loop so an earlier failure can't leak past a good read. I'll update the comment to say the last failure is thrown. A test should pin that always choosing YES ends in the last error's exception, and that a retry which then succeeds throws nothing.

Further down, when `montoRecibido` or `montoAvance` is zero, the code fills it from `dialogo.getParametrosAdicionales()`. The bare assignment probably hits a parameter or local of the same name, so the field keeps its old value. Writing `this.montoRecibido` and `this.montoAvance` stores the values on the object. I should check the enclosing signature, and a test should assert the fields hold the dialog amounts.